Page output should never be silently dropped. Today, once a page's output is put into "output only inside cfoutput" mode, text written outside a cfoutput block disappears, and what appears depends on how deeply cfoutput calls are nested. The wanted behaviour is that everything a page writes reaches its output, and a cfoutput tag just renders its body like any other container tag.

At present `CFOutput` keeps a `cfoutputDepth` counter and a `cfoutputOnly` flag. Both `write` methods append to the buffer only when the flag is off or the depth is above zero. The interpreter's `runOutput` raises the depth around a cfoutput tag's children and lowers it in a finally block. So once `setCfoutputOnly(true)` is called, any text outside a cfoutput is discarded, and correct output depends on the depth calls staying balanced. I want to drop the gating so both `write` methods always append. In the interpreter, cfoutput then falls through to `runChildren`, the same as cfcomponent and cfinterface, and `runOutput` and the `CFOutput` import go away.

I keep `cfoutput(boolean)` as a no-op rather than deleting it. Other code, probably compiled pages, may still call it, and a no-op keeps those callers building. I update its doc comment to say it changes nothing. `setCfoutputOnly` does go, so every caller of it needs a look and must be removed. A test should check three things: text outside any cfoutput is written, nested cfoutput bodies are written, and output after an exception thrown inside a cfoutput still appears.